ModelListMarshaller currently implements the wrong interface, r3.i_2, with a method m taking ob.m_2. ResponseAdapter3 needs to hand each list item to an input-field marshaller. Because of the mismatch, list items cannot be serialized as input fields. The class should serve as that marshaller.

Right now ModelListMarshaller implements r3.i_2 and overrides m(ob.m_2 writer). Its switch over kind has only a default branch, which throws IllegalStateException naming the kind. The class comment says it serves "several readers and writers" chosen by kind. ResponseAdapter3 passes list items to an input-field marshaller, which is probably typed as r3.c_2 and writes through a p2.d0_2. This class doesn't satisfy that contract, so it can't be plugged in there.

I'll switch the interface to r3.c_2 and rename the override to r(p2.d0_2 writer), keeping the switch body as it is. I'll also narrow the comment to describe an input writer. Keeping both interfaces seems unnecessary, since nothing in this class writes through ob.m_2 yet, but any callers still using the old i_2 type need a look. A test should check that an unhandled kind still throws with its message, and that ResponseAdapter3 accepts the instance as its item marshaller.